The audiobook bookmark screen no longer builds against the reworked service and audiobook APIs. The UGC sync request type and its body-building method were renamed and moved to another package. The TOC controller's popup theme is now read through a getter rather than as a property. The bookmark adapter now expects a full click listener object instead of a lambda. The screen should compile again and keep its current behaviour: each page of UGC data is still synced, and deleting a bookmark still asks for confirmation first. Tapping a bookmark row should also start playback from that bookmark.

Right now the fragment imports the UGC sync request from its old package and calls it as `UgcSyncRequest`. In the chunked loop it builds one request per chunk and calls `getJSONUGCSyncData` for each page from `pages[0]` to `pages[i1]`, casting each page to `JSONArray`. In `onActivityCreated` it reads `HDAudioTOCController.allPopUpTheme` as a property. It then passes `setBookMarkDeleteClick` a two-argument lambda that hands the tapped bookmark to `HDKitabooAudioBookController.setBookBookMark` and opens the delete popup. The service class is now `SaveUgcRequest` under `app.service.request`, with `buildRequestBody` as the method. The controller exposes `getAllPopUpTheme()`. The adapter's click contract is the `AudioBookMarksAdapter.AudioBookMarkClick` interface, and a single lambda no longer fits it.

The request rename is mechanical. I keep the constructor arguments, the loop bounds and the per-page `JSONArray` cast exactly as they are, so sync behaviour does not change. For the adapter I implement `AudioBookMarkClick` as an anonymous object because the interface now has two callbacks. `onBookMarkDeleteClick(position, bookmarkTOCItem)` keeps the old order: it sets the bookmark on the controller first, then shows the popup, so the controller already holds the bookmark if the user cancels. `playBookMark(position, bookMark)` forwards to `HDAudioTOCController.playBookMark`, and that is what gives a row tap its playback behaviour. I could have turned the interface into a functional type so a lambda still fits. That would push the change into the adapter and every other caller, and a single lambda cannot carry two different actions anyway.

For the view lookups I switch `requireView()` to `view!!`. This matches the `activity!!` style the rest of this fragment already uses. The cost is that a missing view now fails with a null-pointer error instead of an IllegalStateException. `onActivityCreated` runs after the view is created, so it probably never fails in practice. I still need to check that `playBookMark` and `getAllPopUpTheme` exist on `HDAudioTOCController` with these signatures, and that the adapter invokes `playBookMark` when a row is tapped. The adapter itself is being moved from synthetic view access to `findViewById` lookups and to `TypefaceCache`, which is outside this fragment.

A test should check that the delete callback sets the controller's bookmark before the popup appears, with the correct position. It should check that tapping a row calls `playBookMark` with that row's bookmark. It should also check that the UGC loop builds exactly one request body per page, from index 0 through `i1`, and stops at `i1`.